The alert levels (information, warning, error) exist only as colour pairs. Each pairs a light background with a darker accent from the same hue, but nothing on screen uses them. Screens that need to show a short message need one shared way to draw it, so alerts look the same everywhere. The wanted box is tinted with the level's background colour, has a thin accent-coloured strip along the top, and shows grey body text. Warnings and errors should also show a warning icon in the accent colour. Information alerts should show text only.

Right now the file defines the `GDAlerts` enum. Each value carries a `backgroundColor` and a `topDividerColor`: Sky100/Sky400 for INFORMATION, Yellow_100/Yellow_400 for WARNING, and Red_100/Red_400 for ERROR. Nothing here renders those values. The doc comment already says the second colour is a divider colour, which points to the layout I want to build.

I'm adding a composable next to the enum that takes a modifier, the text, and the alert type. It wraps everything in a `Surface` tinted with `backgroundColor`. Inside sits a 4dp `Divider` with clipped corners, drawn in `topDividerColor`. Below it is a `Row` that is vertically centred and uses the existing `paddingSmall` helper. The row holds an optional rounded `Warning` icon tinted with the accent colour, then `BodyText` in `grey500` with `paddingBase`. I'm applying the caller's modifier to the outer surface only and building the inner pieces from a fresh `Modifier`. That way a caller's padding or size doesn't leak into the strip or the text, and I'll say so in the KDoc. I'm reusing `BodyText` and the padding extensions rather than raw `Text` and `padding` so the alert matches the theme's type and spacing.

The icon check is an explicit comparison against WARNING and ERROR, so INFORMATION and any level added later will show no icon. I'm not adding an icon field to the enum because only one icon is used today. `contentDescription` is null, so the icon is decorative and the text carries the meaning. One thing I'm unsure of is that `Surface` doesn't arrange its children in a column, so the divider and row may overlap. I still need to check that the strip really sits above the text. A test, or at least previews, should cover all three levels: the icon appears only for warning and error, the strip and background use the matching enum colours, and the text shows.